When the school search reply comes back without a "list" array, parsing it in PointLineSearchSchool throws inside the callback instead of producing a result. Such a reply should parse cleanly into an empty school list, as the other parsers already handle missing lists.

Right now the constructor reads the array with optJSONArray("list"), which gives null when the key is absent or is not an array. It then loops on list_arr.length() with no check, so a reply without that array throws a NullPointerException. The old comment admits this and says the other parsers do have a null check. Since list is already set to a fresh ArrayList before the loop, the simplest fix is to guard the loop with a null check on list_arr. That leaves list empty rather than null, so callers that iterate it need no changes.

I'm not switching to getJSONArray or adding a try/catch, because either would still turn a routine empty reply into an error. Entries that optJSONObject returns as null are still passed to SearchSchool unchanged. A test should parse a reply with no "list" key, and one where "list" is not an array, and expect an empty, non-null list. A normal array should still give one SearchSchool per element.